Conference numbers the server pushes as cloud settings are not picked up by the phone-listening feature, so an incoming ring from a conference number may not be recognised. Once the listen service is started, those cloud-setting updates should be received and applied, and numbers kept for matching rings.

Today startListenService only tries to start the service, swallowing failures from startService when the app cannot start services, for example from the background. Nothing in that path registers a CloudSettingListener, so the conference numbers sent as cloud settings never reach the helper. I'll register a PhoneCloudSettingListener on the singleton from getInstance(), via IMEngine.getIMService(CloudSettingService.class), only if cloudSettingListener is still null. That way repeated calls don't stack duplicate listeners. I'll register before the try block so registration happens even when startService throws. Registering here instead of in the constructor ties listening to the moment the feature is actually enabled.

Alongside this, SaveMcTask and SaveMcListTask store each name's phones in helper.contactNumbers, so a ring can be matched. A test should check that calling startListenService twice adds exactly one listener, and that the listener is registered even when startService fails. Whether stopping the service should remove the listener still needs a look.